In the video material library, scrolling to load more pages misbehaves. If a load-more fires while a request is still in flight, the page counter advances anyway. If a page request fails, the counter stays advanced, so the next attempt skips that page. Paging should stay in step so no results are skipped.

Today onLoadMore always increments pageIndex and calls loadData(false), whether or not a request is already running. So a second pull-up during an in-flight load bumps the index twice and triggers another request. onErrorResponse only finishes the refresh and clears loading, so a failed page leaves pageIndex pointing past the page that never arrived. The next scroll then requests the page after it, and results go missing. I'll make onLoadMore bail out when loading is true. It still has to call finishRefresh so the footer doesn't hang.

On error, I'll step pageIndex back by one, but only when a load was in progress and the index is above the first page. The first page is 1 for keyword searches and 0 for categories, the same rule onRefresh uses. I'll rebuild that condition inline from category.searchKeyword and update the doc comment so the three places stay in sync. A test should pin down three things: a failed page-2 fetch retries page 2, a failed first page never goes below the first-page value, and a load-more during loading leaves pageIndex unchanged.